When a song is liked from the playback notification, the live screen that is already open does not show the like; it only shows it after a later refresh. The shown screen should update to show the song as liked. That keeps the notification and the app in agreement.

Today `LikeDbHelper.notifyDbChanged` runs its observers synchronously on whatever thread did the write. A like sent from the notification action probably gets written from a background thread. The live screen's observer then runs off the main thread, so the update of its like indicator probably fails or is lost. The helper's own old comment says the favourites helper behaves differently, which is why adding a favourite already shows up. I will do what the favourites helper does: post the observer loop to `Handler(Looper.getMainLooper())`. Observers then run on the main thread after the write has returned. I could make each observer hop to the main thread itself, but fixing it once in the helper covers every observer. The cost is that observers no longer run before `notifyDbChanged` returns, so callers on the main thread now get their update one message later. That is fine for UI refresh.

In `notificationActionsLikeAndToggleFavourite` I keep the activity that `playFromLiveScreen` returns. After the like is stored and the like actions are gone from the notification, I wait until `R.id.button_liked` on that screen is `View.VISIBLE`. That checks that the like reaches a screen already on display, and not only the database.